Several classes have names that do not match what they do. The fan club's tab pager adapter is called FanclubHolder. The letter-button check coroutine is called EdgeCheckCoroutine. The coroutine that links the fan club account is called FanclubLoginUrlCoroutine. These names mislead readers, and each should be renamed to say what the class actually is.

In the fan club activity, fanclubController is typed as FanclubHolder. That class is a FragmentStateAdapter with a fixed page count, and it creates one FragmentFanclubContent per tab. ContentCallback builds it and sets it as the ViewPager2 adapter. "Holder" suggests a ViewHolder or a plain container, so FanclubPagerAdapter describes it better. EdgeCheckCoroutine decides whether the blog detail's letter button shows, so it becomes LetterButtonCheckCoroutine. FanclubLoginUrlCoroutine takes the redirect code and links the account to the profile, so it becomes FanclubLinkCoroutine.

These are pure renames, so behaviour stays the same. In this file only the import and the type of the lateinit property change. The other callers also have to follow: ContentCallback, ActivityBlogDetail's onResume launch, and ActivityFanclubLogin. I still need to check for any other references, such as reflection, ProGuard rules or string lookups by name. Since nothing functional changes, a successful build plus the existing tab setup working is enough verification.